The permission helpers, requestPermission and hasPermissions, are loose top-level functions. Java code can reach them only through a generated file-level class, and in Kotlin they read as unqualified globals. They should be called as PermissionHelper.requestPermission and PermissionHelper.hasPermissions from both languages, with unchanged behaviour, like the project's other helper objects.

Today requestPermission and hasPermissions sit at file level. The doc comment says requestPermission runs the success callback only when every permission is granted and does nothing on denial. hasPermissions returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every permission of the type. I want to keep that logic as it is and only change how callers reach it. One option is a file-level JvmName annotation, which would leave Kotlin call sites untouched. I prefer wrapping both functions in an object PermissionHelper and marking each @JvmStatic. That matches MediaSaver, CountryUtil and AppSettings, which are objects with @JvmStatic members, and it gives Kotlin callers a clear namespace as well.

The cost is that every Kotlin caller must now qualify the call or import it from the object. MediaSaver's storage check becomes PermissionHelper.hasPermissions. Other callers of either function probably exist and still need a look, and any Java caller using the old file-class name must switch. A test should pin down that hasPermissions is false when even one permission is missing, and that Java can call both functions statically.